The profile screen crashes when the server sends back a response with no body, both when loading the profile and when saving edits. It should show the app's usual no-result alert instead. Also, when the user changes their avatar or class here and then presses back, the screen that opened it is not told anything changed. It should be told, so it can reload and not show stale data.

Both callbacks call getStatus() straight on response.body(), and Retrofit hands back a null body for error responses. In the save callback the body is already held in generalModel, so I check that for null before testing for status "1". The failure alert reads generalModel.getMsg(), so it needs the same guard: with no body it falls back to Utils.no_result, which is what the sibling screens use for this case. In the profile-load callback I add the same null check before the status test. Its else branch still needs a look, in case it also reads the body. I am adding guards rather than restructuring around response.isSuccessful(), because a 200 can still carry an empty body, and this matches the pattern used elsewhere in the app.

The screen already sets is_Result_OK to true after re-running initUI() when something changes. That flag is probably meant to feed the caller, but nothing reports it on back. I override onBackPressed to call setResult(RESULT_OK) when the flag is set. The call has to come before super.onBackPressed(), because super finishes the activity. If the flag is false, the result stays at the default. A test should check three things: a null body on load or save shows an alert and does not crash, pressing back after an avatar or class change returns RESULT_OK, and pressing back without a change does not.